The SHealthSteps diary entry still refers to helpers that the codebase no longer uses: the app singleton FddbApp, NumberFormatter from com.dalnero.v4.util, and toKj from the energy package. It needs to move onto the current helpers, as the sibling step and activity entries do, so that it compiles and formats its name consistently with them.

Right now SHealthSteps builds its name from NumberFormatter.formatThousands(steps) and FddbApp.getLocalizedString(R.string.steps). It also imports toKj from the energy package. The sibling entries are being moved to the current helpers: FDDB.getFormattedString, formatInteger on unnamed.NumberFormatter, and toKj from com.dalnero.logic.util. That includes HuaweiSteps, which has the same shape as this class. If SHealthSteps keeps the old references, it probably will not build, and its step count could be formatted differently from the other step sources.

So I am making the same swap here that HuaweiSteps gets: imports plus the name getter. The energy logic that uses the recorded calories should stay as it is apart from where toKj comes from. I should check that formatInteger still groups thousands the way formatThousands did. A test could pin the name for a value like 10,000 steps and confirm it matches what HuaweiSteps produces.